The file logger copies a lot of what the system logger already does. It keeps its own wrapped system logger, its own hard-coded "SysLog" tag for one-argument calls, and its own pass-through flush. If the system logger's default tag or one-argument handling ever changes, the file logger quietly drifts away from it, and its lines go out under a different tag. I want the file logger to behave exactly like the system logger, plus writing each line to the day's log file, with no duplicated defaults to keep in step.

Right now FileLog implements ILog and holds a private SysLog in mSysLog. Each one-argument method (v, d, i, w, e) forwards to the two-argument form using a private TAG constant set to "SysLog". Each two-argument method calls the matching method on mSysLog and then write(). flush() only calls mSysLog.flush(), because write() opens, writes and closes the file on every line. The tag constant is a copy of what SysLog presumably uses, so the two can drift apart.

I'd rather make FileLog extend SysLog than keep wrapping it. init calls super.init(context) and then sets up mDir. The five two-argument methods call super and then write(). The one-argument methods, the TAG constant, the mSysLog field and the flush override can all go, because FileLog inherits them. Keeping the wrapper and reading the tag from SysLog would also work, but it would still leave five one-argument forwards and a flush that only exist to pass calls along.

This rests on an assumption I have to check in SysLog: that its one-argument methods call its own two-argument methods through normal virtual dispatch, not Log directly or a private helper. Only then do one-argument calls on a FileLog reach my overrides and get written to file. SysLog also has to be non-final, with an accessible constructor and overridable init, v, d, i, w and e. Its flush has to do whatever FileLog's old flush did, which is true here since the old one just delegated. One ordering change: init now runs super.init before creating the directory, where it used to run after. That only matters if SysLog.init logs something itself, and that needs a look. The comment about flush having nothing to do moves onto write(), since the override it described is gone.

A test should cover a few things. A one-argument call on FileLog should produce exactly one file line with SysLog's tag and still reach the system log once. A two-argument call should write one line with the given tag and level letter. Nothing should be written twice, which would happen if the calls route through super and back again.